The download task class is hard to read and maintain. Its many URL and file-path builders use a clumsy, awkwardly wrapped formatting style, and there are leftovers such as a needless string copy, a variable set to null and then reassigned at once, redundant parentheses, and a bare buffer size number. I want this class tidied so it reads like normal modern Java, with the buffer size stated in one named place. Nothing should change at runtime: the same URLs, the same file paths, the same broadcast extras and the same downloaded bytes.

This class builds every remote address and local path with String.format. Each call passes an explicit new Object[]{...}, often broken over lines in odd places, such as "new Object[" on one line and "]{" on the next. That covers the thumbnail file names and their handler URLs for the _200 and _370 sizes, the issue.xml URL, the resource path check in the XML parser callback, the zip handler URLs with the isResumed flag set to 0 or 1, the ranged download URL, and the base resource and _toc URLs. Because String.format takes varargs, passing the arguments directly produces the same Object[] at the call site. Rewriting these calls changes only how they read. I keep every format string and the order of arguments exactly as they are.

There are smaller leftovers too. issueFolderPath is set with new String(GlobalContent.issueFolderPath + content.getId()). Concatenation already gives a fresh String, so the wrapper adds nothing. The only observable change would be to reference identity, so I still need to check that nothing compares issueFolderPath with == and relies on it being a distinct object. In downloadIssueXmlFile, a File is declared as null and then assigned on the next line, so I merge that into one declaration. The "downloaded" broadcast extra wraps an int product in two pairs of parentheses. Removing the outer ones leaves the expression type the same, so the same putExtra overload is chosen and receivers see the same int.

The one change that is more than formatting is the read buffer in the in-memory download helper. It is allocated as new byte[1024]. I want it to use a named BUFFER_SIZE constant so the size is documented and shared instead of repeated as a bare number. I need to confirm that BUFFER_SIZE is defined in this class and what its value is. If it differs from 1024, only the read chunk size changes; the bytes collected into the ByteArrayOutputStream stay the same, because the loop writes exactly bytesRead bytes each time.

I am choosing a mechanical cleanup over anything larger, such as pulling the repeated "https://%s/Content/%s/%s/%s" pattern or the handler host into a shared helper. A helper would be tidier, but it would mix a structural change with a readability change and make it harder to confirm that every URL is still identical. Keeping the literals inline lets each call be compared directly with its old form.

For edge cases, I check that no call now has an argument list that Java could read as a single Object[] in a different way. None of them pass just one array, and the single-argument call in the parser passes a String, so the varargs wrapping behaves as before. The two isResumed branches still differ only in the final 0 or 1. Exception handling, connection setup, the Range header and encryption of issue.xml stay as they are. No other file needs to change, apart from checking for the identity comparison mentioned above.

A test should pin down that the produced strings do not change. For a sample content id, publisher id and web url, the thumbnail paths, the thumbnail URLs, the issue.xml URL, both zip URL variants and the resource and _toc URLs should match the expected literal values. A check on the byte-collecting helper should confirm that a response larger than one buffer comes back byte-for-byte intact, whatever BUFFER_SIZE is.